The legal, settings and locales screens each repeat the same setup block: set the layout, paint the window with the themed tab background, install the toolbar as the action bar with a title and an up indicator. The three copies can drift apart. The setup should live in one place, and every screen should keep behaving exactly as it does now.

Right now LegalActivity's onCreate calls setContentView(R.layout.activity_legal). It then fetches themedTabColors through WizardUtils.appComponent and sets the decor view background to getBackgroundTint(). It installs the Toolbar found by R.id.legalToolbar as the support action bar, sets the title from the title string resource, enables home-as-up and sets the indicator from ActivityTransitions. WizardSettingsActivity and LocalesActivity repeat this line for line, with only the layout, the toolbar id and the title changing. So I'll write one extension on BaseActivity that takes those three values and does the whole sequence in the same order.

LegalActivity goes on to use the colors, probably to tint its text, so the helper returns the CustomTabColors it looked up. The other two screens can ignore that return. I pass the title as a String, which lets each caller keep its own getString call. LegalActivity can then drop its ActivityTransitions and WizardUtils imports. WizardSettingsActivity still imports WizardUtils, so it likely uses it elsewhere. A test should check that each screen still gets the tinted background, its title and a working up button.